The connection class that frames and transforms game packets is hard to read. It is full of redundant casts, extra parentheses and throwaway locals that are assigned and then immediately reassigned. The same clutter appears in nearby classes, for example in string building and early-exit loops. I want this code simplified so that the packet send and receive paths can be read at a glance. Behaviour must stay exactly the same: every byte written and read, its order, and the rotating key position all have to match what happens today.

Right now the send path in sendMessage writes the command byte, then a two-byte length, then the payload. When encrypted is set, each byte goes through encryptByte first. It does this with a local that is declared, passed through encryptByte, reassigned, and only then written. The receive path in ReaderTask.readMessage works the same way with decryptByte. It declares a method-wide byte b that only the payload loop uses. encryptByte and decryptByte both combine the byte with the next key byte, using explicit int casts before masking with 255. A byte is already promoted to int before & is applied, so those casts add nothing. Elsewhere in the class there are parenthesised assignments such as sendKeyIndex = (0) and listener = (value), a doubly parenthesised cast on queue.elementAt(0), and a Packet that is stored in pk only to be returned on the next line.

Nothing here is functionally broken. The problem is noise that hides the one thing that matters in these methods: the order in which bytes go through the key stream. I want that order to be visible, so I fold each transform straight into the write or assignment. I keep one output.writeByte(encryptByte(...)) call per byte rather than building a small array and looping. That way the high-then-low length order stays explicit and easy to compare with the reader.

The ordering is the edge case I care about most. encryptByte and decryptByte both advance an index on every call, so moving calls around could shift the key position. On send, the command is still transformed first, then size >> 8, then size & 255, then the payload from index 0 up. On receive, the current code reads both length bytes and then decrypts both. I change it to read-and-decrypt the first, then read-and-decrypt the second. decryptByte does not depend on the input stream, so the index advances in the same sequence. The one difference is that if the second readByte throws, the index has already moved once. After an I/O failure the connection probably goes through closeConnection, which sets both indices back to 0, but that path still needs a check. The pairing of decryptByte with sendKeyIndex and encryptByte with recvKeyIndex is unclear by name. I do not touch it here, because swapping it would change behaviour.

The masking also has to stay equivalent. (b & 255) ^ (keyByte & 255), cast back to byte, gives the same value as the version with explicit (int) casts. Dropping the unused outer b in readMessage is safe because the payload loop now writes data[i] = decryptByte(data[i]) directly. The same kind of cleanup goes into related classes. In EffectTimer, the search helpers return from inside the loop instead of using a flag or a nulled local. Its labels are built with plain concatenation like this.minutesLeft + "'", which produces the same text as the StringBuilder and String.valueOf chains.

I leave the rest of the connection logic alone. That covers the queue draining in the write task, connectSocket's ordering of getting the streams, starting the writer thread, recording connectTime and starting the reader thread, and the closeConnection teardown. The edits there are purely syntactic: dropped parentheses and a direct new Thread(writeQueue).start().

A test should pin down the byte stream itself. I would set a known key, send packets with no data, short data, and lengths large enough that the high length byte is non-zero, then capture the output. The encrypted bytes and the key index afterwards should match what the current code produces. A round trip through readMessage should rebuild the same command and data. A separate check should confirm that closeConnection resets both indices to 0. For EffectTimer, quick checks on hasEntry/findEntry with present and missing ids, and on the label text for minutes, seconds and untimed cases, would cover that side.